When a cashier opens the invoice records screen from the cashier home and then leaves before the records fetch answers, the late response still arrives in the records fragment's callback. That callback reaches back into an activity that no longer exists, which probably crashes the app or at least shows an error dialog on a screen that is gone. A response, or a failure, that arrives after the screen has closed should simply be ignored. There should also be a test that opens the screen and leaves it before the fetch answers.

In CashierRecord, the ApiHitInterface callbacks assume the fragment is still attached. onSuccess calls AppHelper.touch(requireActivity(), pb) and then parses the result with Gson. onFail calls AppHelper.ShowInfo(requireActivity(), ...) and also reads a string resource through requireActivity(). When the fragment is detached, requireActivity() throws. So any answer that lands after the user has backed out of Nav_activity is a crash waiting to happen.

The smallest fix is an early return on !isAdded() at the top of both callbacks. Cancelling the request when the fragment is destroyed is another option, but it would need support from whatever issues the request, and it still leaves a window in which a callback is already queued. The guard covers both paths and does not touch the request code. A dropped success means nothing gets bound to the list. A dropped failure means no dialog appears over a dead screen. Both are the behaviour we want.

For the test, I go through Flow.home(Session.CASHIER) and tap the reports tile. I build the started Nav_activity with Robolectric.buildActivity and set it up. Then I idle the main looper in 50 ms steps until R.id.rec exists, which tells me the fragment is in place and the fetch has started. Next I pause, stop and destroy the screen, and keep the test alive for a few seconds through Session.await so the pending response can arrive. The test should pin down that nothing throws in that time. It needs shadowOf, Looper, Robolectric, ActivityController, HomeActivityAgent and Duration.